On the spell-group first page, a failed first-page load (non-200 code) can break things. The stored result gets overwritten with the failed response, so a later load-more can crash or append into a bad list. A failed first load should leave the page usable, and load-more should report an error instead.

Right now the first-page onSuccess assigns the parsed AssembleListBean straight to the field bean before checking getCode(). Load-more later appends into bean.getData().getList(), which is the same list the view was given. If the first response isn't 200, bean still ends up holding that failed response, and its data is probably null. If the first load never succeeded at all, bean may simply be null. Either way, a later load-more that returns 200 dereferences bad state and crashes.

I'll parse the first response into a local variable and only assign it to bean when the code is 200. The error toast will read the message from that local. In load-more, if bean is still null, I'll call vSpellGroupFirstPage.setErrorMsg() and return before appending. Keeping the field untouched on failure is better than null-checking getData() everywhere. It also preserves an earlier good list the view still holds. A test should cover a failed first load followed by a successful load-more: no crash, and the error path is taken.